On the screen for adding a song to a playlist, the user's playlists are fetched with a network request, and that request can be issued more than once. When an earlier request's reply comes back after a later one, its result (or its error) is still applied. This can show stale or duplicated playlists, or an error state after good data has loaded. Only the newest request's reply should affect the screen.

Today `loadData()` fires a POST tagged "ALL_PLAYLIST" whenever `isLoadMore` is true. Its callback always acts. `onError` logs, hides the progress indicator, and reacts when `mPlaylistListItems` is empty. `onResponse` hides progress and, when `getResult()` is 0, works on the list. Nothing ties a callback to the request that started it. If `loadData()` runs again before an earlier reply arrives, both replies are applied in arrival order, so an older page or error can land on top of newer state.

I'll keep a counter field in the activity. Each call inside the `isLoadMore` branch captures a fresh value in a final local. Both `onError` and `onResponse` return at once if that value no longer matches the field. Cancelling the older call through the OkHttp tag might also work, but tag-based cancellation probably isn't exact, and a late callback could still run. The sequence check is local and certain. A superseded request then neither hides the progress indicator nor touches the list, which is correct because the newer request still owns both. Callbacks probably run on the main thread; that needs a check, since the plain int field relies on it. A test should start two loads, deliver the first reply last, and assert that only the second affects the list and the progress state.